The push-notification wiring calls the OneSignal SDK through short, meaningless names such as com.onesignal.w, k.a and k.b. This matches no published OneSignal API, so it is hard to read and breaks against the real library. The code should use the SDK's documented public names for init, the notification-opened callback and pause/resume. Notification behaviour should stay exactly the same.

Today the handler class implements com.onesignal.w and overrides a(String, JSONObject). It forwards to GlobalApplication.a and then adds the pressed action and full payload to a local message string that is never used. EBankActivity registers it through com.onesignal.k.a(...) using a private constructor plus a second constructor with an ignored byte marker, and calls k.a()/k.b() on pause and resume. None of these names say what they do. The real SDK exposes OneSignal.init, OneSignal.NotificationOpenedHandler with notificationOpened, and OneSignal.onPaused/onResumed, so I'll switch to those. Because the handler now has a package-visible constructor, the marker constructor is not needed. I'll also rename the parameters to message and additionalData for clarity.

GlobalApplication must also implement NotificationOpenedHandler and rename a to notificationOpened, since the handler calls it. EBankActivity's init and lifecycle calls change with it. I'm deliberately not changing behaviour: the unused title read and the discarded message stay as they are. Other call sites that use the short names probably exist and still need a look. A test should check that opening a notification reaches GlobalApplication.notificationOpened with the same message and payload, and that a null additionalData causes no exception.